In the ascension bag loot procedure, the local that holds the bag stack to remove is named `_setstack`. That name suggests the stack is being set rather than removed, which misleads anyone reading the removal step. The name should match what the code does. Behavior must stay exactly as it is.

In `GiveAscensionBagLootProcedure`, when the entity is a `Player`, the code builds an `ItemStack` of `GeafmModItems.ASCENSION_BAG` and calls `clearOrCountMatchingItems` with a predicate that compares items. It passes a limit of 1 and also searches the crafting grid. The stack exists only so the predicate can get its `Item`, yet it is called `_setstack`, as if something were being placed. The other procedures in this batch had the same kind of problem. For example, the meteor shower arrow helpers had parameters like `speed` feeding `setBaseDamage`. Those are being renamed to say what they carry.

I'll rename the local to `_stktoremove` and update its single use in the lambda. I'm leaving the logic alone, including the fact that the rolls run whether or not a bag was removed. Only the name changes, and the local is scoped to that block, so nothing else references it. No test needs to change. A compile check is enough, and the existing loot behavior should stay the same.